Excel import has no declaration-specific checks for four more declaration types. These are the export refund summary for production enterprises (etrscsum), the non-resident withholding enterprise income tax report (kjqysds), and the monthly and quarterly key tax source reports (zdsybs).

Today these imports do not refuse a blank batch number. They do not apply the declaration's own save-check rules. They do not require a period that is exactly one month or one quarter. A stored-report look-up for the summary could also land on a drawback declaration of the same month and batch.

Each import should refuse bad data with the same message the form would give, so that imported declarations meet the same rules.

The new import handlers get their behaviour pinned in this test class through scenario files, in the same style as the existing cases. Each test runs a scenario and checks the steps in order: the first step loads without error, a valid import is accepted, the invalid one is refused with the exact message text, and for the two types that create a declaration, a later step's result begins with the main table name.

For etrscsum the summary lives in tcetr_declare_main next to drawback declarations. So the look-up for an existing report has to match the type as well as org, month and batch number. The test should show that a stored report resolves to the expected id (71 in the scenario data) and not to a drawback row with the same month and batch. An empty batch number is refused with "申报批次不能为空。".

For kjqysds I reuse the declaration's save check rather than duplicating its rules in the handler. The cells are typed from the template's tables, so the check sees values the way the form would. The case worth pinning is a filled statutory-withholding section when the declaration method is designated withholding, refused with the save check's own message.

The key tax source handlers use DateUtils.validDateRange with "month" or "season", which also refuses a missing start or end. Both reports probably share one scenario file, so the quarterly test reads steps 3 to 5 and the monthly test reads steps 0 to 2. The messages have to match the handlers' strings character for character.